The parking module's screens are not reachable from the app's main navigation graph. Navigating to any parking route fails because nothing registers those destinations. They need to be wired into the app's central navigation setup so parking features can actually be opened.

The Navigation composable builds the app's NavHost. Some feature modules contribute their routes through a helper object. ServicesNavigationHelper already plugs its screens in with addServicesModuleScreensToNavGraph(navController), and the vehicle inspection composable follows. The file imports SeasonalParkingPaymentOptionViewModel, so some parking code is already used here. However, the graph never registers the parking module's own screens, so navigating to those routes probably fails because no matching destination exists. I'll follow the same pattern with ParkingNavigationHelper and call addParkingModuleScreensToNavGraph(navController) right after the services registration. That keeps module ownership of routes. Declaring each parking composable inline here would duplicate what the module owns.

I still need to check that the helper's signature matches the NavGraphBuilder-receiver style used with the services helper. I also need to confirm that no parking route string collides with a route already registered in this graph. Placing the call next to the services one keeps the ordering comment accurate, though that comment should probably mention parking as well. A test should navigate to a parking destination and assert that it resolves instead of throwing.